Two test classes, MeFragmentTest and LoginUtilsTest, each carry their own private copy of the same JSESSIONID lookup in OkGo's cookie store. Each also repeats the same steps for calling a js bridge method from a separate thread the way a page would. The copies can drift apart, and every new test that checks the login session has to copy them again. Tests should share a single version of both.

Right now each test class defines a private static session() that walks OkGo.getInstance().getCookieJar().getCookieStore().getAllCookie() and returns the JSESSIONID value, or null. Each also spells out the bridge call inline: start a Thread on js::judgeLogin, join it, then settle(). Each class imports OkGo and okhttp3.Cookie only for that lookup. Both classes probably already reach AppTestSupport (MeFragmentTest through MeAreaSupport), which already owns settle(), so that is where shared helpers belong. A separate utility class would work too, but it would need its own access to settle().

I'll add a protected static session() and an onBridgeThread(Runnable) to AppTestSupport. The latter declares InterruptedException because join() throws it. Then I'll delete the local copies and the imports they no longer need. The behaviour has to stay exactly the same: same cookie name, null when the cookie is missing, join before settle, so the bridge's work lands before the asserts. The existing tests should still see the session value change after judgeLogin and still find it non-null. I should still check that nothing else in either file uses the OkGo or Cookie imports before I drop them.